Importing a playlist file from the playlist screen does not pick up the playlist it just created. The step that looks for the newest playlist skips every row, so the new playlist is never found or selected. Importing should find and select the playlist it just added, while still ignoring rows dated in the future. The file picker and its result handling should also move to the standard AndroidX activity-result API, not the project's own launcher and listener types.

Right now the callback walks the playlists newest first and skips any row whose date_added is greater than the current time divided by 1000. The comment there assumes date_added is in seconds, but the column holds milliseconds. A real row's millisecond value is always larger than "now" in seconds, so every row is skipped, newItemId stays -1, and nothing gets selected. The fix is to compare against new Date().getTime() directly and correct the comment to say both sides are in milliseconds. I'm not going to convert the stored value to seconds instead, because the comparison just needs both sides in the same unit. Future-dated rows should still be skipped, since a clock change could leave one at the top of the list. A null cursor still skips the loop.

At the same time I'm moving the callback onto androidx's ActivityResultCallback, so its entry point becomes onActivityResult. PlaylistFragment will register it with ActivityResultContracts.GetContent and keep the returned launcher as an ActivityResultLauncher. The Uri cast and the early return on a null Uri stay as they are. The library query method will be called queryPlaylists, so any other callers of the old getPlaylists still need a look. A test should insert a playlist stamped with the current time in milliseconds and check that it gets selected, and also check that a row dated later than now is passed over.